The shop helper no longer builds against the rest of the library. It calls a card setter, an analytics call, a login launcher, a background executor and a preferences lookup that have been renamed, moved or dropped. It also uses a purchase-response holder and a background runnable class that it never defines. Checkout should work again: the sign-in before a purchase, reading the stored tokens, choosing a card and reporting failures. Screens also need two things from the helper: clearing the pending purchase when the user cancels sign-in, and keeping a partner code a screen was opened with.

As it stands, this class refers to several things that are no longer there. It creates its background work through a class named `SDIUiShopHelper$1`, whose form is unclear, and it uses a `PurchaseBasketXmlResponse` type that `requestPurchase` returns but nothing declares. It calls `setDefault` on `SDICreditCard`, `SDIAnalyticsUtil.trackPurchaseError`, `getRuntimeConfig().startLoginForResult`, and `SDIApplication.getInstance().getBackgroundExecutor()`. The fix is to bring each call in line with what the library offers now, rather than add shims that keep the old names alive.

The two undeclared pieces I write inline. `runInBackground` gets a plain anonymous `Runnable` that commits the album id under "album_id" to the recommendation preferences. The null-album early return stays. `PurchaseBasketXmlResponse` becomes a small private static holder inside the helper. It keeps the raw XML and the parsed `PurchaseBasketResponse`, with static getters and setters that match how the surrounding code reads and fills it. Keeping it private and nested avoids adding a file for something only this class touches.

The rest are renames and moves:
- The card's flag setter becomes `setIsDefault`. It applies in the XML parse and in the block that demotes the old default card and promotes the new one.
- `getPackages` now returns a wildcard list, so the local becomes `List<? extends SDIPackage>`. The loop only reads from it.
- Failure tracking goes through `SDIAnalyticsUtil.purchaseFailed`, with the same message.
- When nobody is signed in, the login launch goes through `SDIBaseLoginActivity.startFromFragment(fragment, 102, SDILoginActivity.class)`. The request code stays 102, so the fragment's result handling is unaffected.
- The card-selection job no longer gets the application's executor; I pass null. I still need to confirm that `JSABackgroundJob.Helper.runJob` then runs the job synchronously or picks a default, since the code reads the result straight away.

The token read in `requestPurchase` is the riskiest part. It currently opens preferences named by `SDIHelper.getPreferencesName` and reads "ACCESS_TOKEN" and "ACCESS_TOKEN_SECRET". I am switching it to `SDIApplication.getApplicationModel().getPrivatePreferences()` with "access_token" and "access_token_secret". Before settling on those keys, I need to check where sign-in now stores the tokens. A mismatch would quietly send empty strings, because an empty string is the default for a missing token. `SDISelectCreditcardJob` takes its user keys from `getUserOauthKeys` on the same model, which suggests the model is now the owner of these.

Other screens need two new entry points. `handleLoginCancelled(Fragment)` clears the purchase-login-pending flag on the UI model's login model, so a later sign-in doesn't resume a purchase the user abandoned. `initPartnerCode` stores a non-empty partner code under "partner_code". A null or empty code leaves any previously kept value alone, which is why both cases are checked before writing.

Tests should pin down:
- A purchase request reads tokens from the lowercase keys in the model's private preferences.
- Saving a card marked default demotes the previous default and stores the new one as 1.
- `initPartnerCode` ignores null and empty codes and overwrites with a real one.
- `handleLoginCancelled` leaves no purchase pending.
- `runInBackground` with a null album id starts nothing.
- The not-signed-in path launches `SDILoginActivity` with request code 102.